The screens that search and publish data each hard-code the full server address in their request calls, and not all of them use the same host. Pointing the app at a different server means editing every activity. All requests should use one shared endpoint setting, so the server is consistent and can be changed in one place.

This activity builds its requests with literal URLs. The initial data load posts to the search endpoint with request tag 11. After the image upload succeeds, the application submit posts to the publish endpoint with tag 0. Other activities and the collection cache repeat the same literals, and they point at two different host addresses. So the app is probably talking to more than one backend without meaning to. I'll replace each literal with the matching constant from the shared org.gj580.luban.Config class: SEARCH_DATA for search and EVALUATE for publish. I'll import it in each file and leave the payloads, the flag and the tags as they are.

The EVALUATE name doesn't obviously mean "publish", so I need to check in Config that it really resolves to the publish path. I also need to check that SEARCH_DATA is the generic search path, because the order screen gets its own SEARCH_ORDER. A test should confirm that both calls here still reach the same search and publish paths, on the single configured host, with tags 11 and 0 unchanged.